The input element's `disabled` and `autofocus` getters and its edit-text lookup use call forms that do not resolve on the build target, so the file does not compile there. It should build on that target while keeping the same attribute keys, defaults and returned views.

Today the `disabled` and `autofocus` getters read an untyped attribute, fall back to `false`, and call `.toBoolean()` on the result as if it were a member of that value. The edit-text accessor reads `view.editText` as a property and does an unchecked cast to `T?`. On the build target, these forms probably do not resolve. There is likely no `toBoolean` member on an arbitrary `Any`, and getter-as-property access on the view type is probably not available either. I will write the same intent in forms that need no such support. The boolean conversion becomes a free `toBoolean(value)` call, and the view access becomes an explicit `getEditText()` call. I still need to confirm that a top-level `toBoolean` taking `Any` exists or is added, and that it treats a stored `Boolean` as itself.

I am keeping the `"autoFocus"` spelling, the `false` fallback, the setters and the unchecked cast as they are. Tests should check that each getter returns false when the attribute is unset and returns exactly what its setter stored. A further test should check that the accessor returns the view's edit text.